The MainActivity test calls Host.webView(activity) twice in a row, once to get the shadow and once to check the file-access setting. That repetition makes the test harder to read and to keep correct. I want it to fetch the WebView once and check everything against that one instance, with the same assertions as before.

Right now startsOnTheBundledPageWithBothBridgesAndRestoresItAfterRecreation builds MainActivity and passes Host.webView(activity) straight into shadowOf. A few lines further down it calls Host.webView(activity) again to read getSettings().getAllowFileAccess(). Both calls probably return the same view. Still, the test never says so, and anyone reading it has to assume the second lookup finds the same WebView the shadow wraps.

I'll store the result in a local WebView view. The ShadowWebView comes from shadowOf(view), and the file-access check reads from that same view. I won't add a helper, because the lookup only happens in this first part of the test. Keeping it local is the simplest option. WebView probably needs an import unless the file already has one. That needs a look.

The assertions themselves don't change. They still cover the loaded URL matching Host.APP_URL, both KhazzaniSecure and KhazzaniLocal interfaces, file access being off, and cookies being refused. So the test should pass exactly as it does now.